When a user confirms a purchase in the data package, e-money or pulsa screens, the app plays a short confirmation sound before moving on to the processing screen. If the sound cannot be loaded on a device, these flows crash and the user never reaches the processing screen. The PLN flow already copes with this. The other three confirmation flows should behave the same way: the sound is optional, and the dismissal and navigation to the next screen must still happen whether or not it plays.

Each confirmation handler in this click listener dismisses the dialog and calls MediaPlayer.create with resource id 2131886092. It then sets a MediaCompletionListener(1) and calls start. MediaPlayer.create returns null when it fails. In the paket, emoney and pulsa branches, the next call on the result then throws a NullPointerException before the Intent to PulsaProses or EmoneyProses is built, so navigation never happens. The PLN branch already checks for null inside a try block and prints any error. Its comment notes that it is the only branch that guards the sound.

I plan to wrap the setOnCompletionListener and start calls in a null check in each of the three unguarded branches, leaving the rest of each handler unchanged. I could copy the PLN branch's try/catch as well, but the failure I'm fixing is the null return. A plain null check keeps the change small and doesn't hide unrelated exceptions. I'm leaving the PLN branch's logic as it is. Its comment has to change, though, because "only this branch guards the sound" will no longer be true. A shared helper for playing the sound would remove the repetition. That is a bigger refactor, and this fix doesn't need it.

A test should pin down the behaviour when MediaPlayer.create returns null for each of the four product types. In that case the dialog is dismissed, no exception escapes, and the right proses activity is started. For data packages that means kategori "data". The test should also cover the normal path: with a real player, the completion listener is set and start is called.